The test that saves a playlist with every property set and loads it back leaves trackTypes out. It never sets it and only checks that it comes back null. If saving or loading ever dropped or garbled trackTypes, nothing would catch it. I want the round-trip test to show that trackTypes survives save and load just like id, title, artwork and the other properties.

Right now the round-trip test fills in id, source, baseUrl, description, creator, tag, title and artwork, each set to its own name. It adds one track, saves to "all.playlist", and reloads with a fresh PlaylistLoader and toPlaylist. A loop then compares a names array against the loaded values. trackTypes is never set, so the only check on it is assertNull(loaded.trackTypes). That proves an unset field stays unset, but not that a set one is carried through. The fix follows the test's own pattern rather than adding a separate assertion. I set playlist.trackTypes to "trackTypes" and add that name and loaded.trackTypes to the paired arrays, so the existing loop covers it. That makes the null check pointless, so it goes, and so does the assertNull import, which nothing else uses. The values array gets long enough that I wrap it.

Before relying on this, I still need to look at how PlaylistLoader writes and reads the playlist. I need to confirm trackTypes really goes through both save and toPlaylist. If it doesn't, the strengthened test will fail, and the loader needs fixing alongside it. The rest of the test keeps pinning the same things: the track's title, description, duration, url and type, and that lastModified matches the saved file's timestamp.